The weekly alarm notification comes out wrong. The title set in the app's manifest metadata never appears, and the notification is not posted under the id configured there. Both should come from the manifest so the game's reminder shows the intended title and can be found or replaced by its id.

When the alarm intent is built, ticker, message and id are copied from applicationInfo.metaData using MetaDataName keys, but title is never copied. So the receiver has no title to show. There is also a mismatch on the receiving side. The id is stored under the plain key "id", but onReceive reads it with getIntExtra(MetaDataName("id"), 0). That lookup always falls back to 0, so the notification is posted under id 0 instead of the configured one.

The fix is to put "title" on the intent the same way ticker and message are put there. On the read side I use the plain "id" key, which matches how the other extras such as "sound" and "lights" are read. Changing the writer to use the MetaDataName key would be the other option, but plain intent keys are already the rule for every other extra. A Robolectric test should fire the alarm and check that the notification is posted under the manifest id (7 in the test manifest) with the manifest's title, text and ticker.